LinkTextFormatter is called through several different entry points, such as format, formatLinks, formatWithLinks and buildSpannable, that all turn marked-up text plus a link map into tappable text. Callers should use one consistently named entry point, so the API is easier to find and maintain.

In TaxBreakdownDialogFragment, renderTaxDetailsNote sets LinkMovementMethod on the taxDetailsNote label. It then calls LinkTextFormatter.format with the context, the note text, the map built by getTaxDetailsNoteLinksMap and false, and puts the result on the label. Other callers do the same job with the same argument shape under other names: formatLinks in the disclaimer code, formatWithLinks in the advisory message and checkout code, buildSpannable in CheckboxViewModel. The duplicates make it unclear which one to use. I am consolidating on createLinkedText, the name the other call sites move to. Since it takes the same four arguments, the call here is only a rename, and the trailing boolean stays false.

Any remaining callers of the old names need updating, and the old methods probably get removed or delegate to the new one. Helpers like findLinks and removeLinkMarkup move to getLinkMap and getPlainText too. A test should check that createLinkedText produces the same spans and plain text that format did for a note with links. It should cover both values of the boolean.